The Java save handler on the SOS contact configuration screen can't work with the contact configuration ViewModel. It needs to read the form and tutorial flags, record whether the entered name and number passed their checks, and reach the repository and dispatcher. Today that state is private or exposed only through Kotlin properties. The screen should also react to those check results: a rejected name should show the empty contact-details state, and an empty or badly formed number should show the matching error in the save feedback. Contact updates should go through the shared coroutine helper in the contact package.

Right now SosContactConfigurationViewModel keeps almost everything behind private MutableLiveData fields and exposes read-only LiveData views. That includes contactDetailsState, contactSaveEvent, contactDeleteEvent, permissionState, validationMessageEvent, saveResultEvent, the tutorial flags, the repository and the dispatcher. The public ones are ordinary Kotlin properties, so Java sees them only through getters. launchContactUpdate calls an extension, contact.updateContact(this), inside viewModelScope on the injected dispatcher. Nothing in the ViewModel records whether the name or number entered in the form is acceptable.

The save click listener is Java in app.sos.contact. It reads the form and the visibility and checkbox states through getValue, checks that the name is not blank and that the number has an acceptable length, and calls setValue on a name state and a number state with ContactNameState and ContactNumberState values. For that to compile, the ViewModel needs those two MutableLiveData fields, public and visible to Java as plain fields. I'll mark them and the other state the listener touches with @JvmField. The top-level updateContactCoroutine helper in the same package takes the ViewModel and the contact, so it probably needs sosContactRepository and dispatcher to be non-private. I'll make both public and put @JvmField on the dispatcher. Some holders only need to lose private, because Java can use their getters.

I could add a method like onSaveClicked and keep everything private, but the validation already lives in the listener. Moving it would duplicate the rules or force a larger rewrite. I'd rather have the screen's observers follow from the check results than have the listener write into several outputs. So contactDetailsState becomes a map over nameState: Invalid gives SosContactsState.Empty and anything else gives Loaded. It no longer has an independent setter. contactSaveEventLive becomes a MediatorLiveData with two sources. One is contactSaveEvent, passed through unchanged. The other is numberState, where Empty becomes SosSendState.EmptyNumber, Invalid becomes InvalidNumber, and any other value becomes Idle. Whichever source changed last wins.

There are edge cases to keep in mind. A blank name sets only nameState, so numberState keeps whatever it held before, and the save feedback can still show an old number error next to the empty details state. A valid number pushes Idle, which overwrites any earlier save result until contactSaveEvent emits again. Both derived LiveData only compute while observed. Anything that reads contactDetailsStateLive or contactSaveEventLive with no observer gets null or a stale value, so callers should observe rather than poll. Marking a MutableLiveData with @JvmField is fine because none of these properties are open or have custom accessors.

Related code has to move with this. SosViewModel's fields open up the same way for its own coroutine helpers and observers. SosContactsViewModel switches to the extension map and builds its placeholder contact with the entity's number, smsContact, callContact and sosOrder fields. The old extension updateContact on SosContactEntity has no caller here any more, so I still need to check whether anything else uses it before removing it.

Tests should use an instant task executor with an observer attached. Setting nameState to Invalid must give Empty on contactDetailsStateLive, and Valid must give Loaded. Setting numberState to Empty, Invalid and Valid must give EmptyNumber, InvalidNumber and Idle on contactSaveEventLive. A value posted to contactSaveEvent must then come through unchanged. launchContactUpdate should run the update on the injected dispatcher, which a test dispatcher can confirm by checking the repository call.